The start and stop sounds in the speed and distance measuring screens create a new MediaPlayer every time they play, and nothing ever releases it. Repeated measurements leak native player resources and could eventually exhaust them. Each sound's player should be freed once it finishes playing.

Right now MeasureSpeedActivity and MeasureDistanceActivity each call MediaPlayer.create with R.raw.start or R.raw.stop, then call start, and then drop the local reference. The MediaPlayer is never released. Its native resources stay allocated until garbage collection and finalization get to it, if that happens at all. Every measurement start and stop adds another player, which explains the leak.

I could call release at some lifecycle point, but a fire-and-forget sound has no owner to track it. The simplest option is to release the player in its own completion callback. Both activities extend TachoActivity, so I'll put one shared protected OnCompletionListener in the base class that calls mp.release(). Then each create site sets that listener before start. Every MediaPlayer.create call in the subclasses needs it, including any sites in other files. Two cases still need a look. Create can return null, and these sites don't check for that. A player may also never complete if the activity is destroyed mid-sound. A test should confirm that release is called once playback completes.